The subscription screens show buttons with no text. The button under an activated subscription should read "ادامه" (continue), and the button on the no-subscription notice should read "بازگشت" (back). Without these labels, users cannot tell what either button does.

Right now j60 only holds static collection helpers, such as n, which turns a ListBuilder into its built, read-only list. It has no composable content, so the two subscription buttons have nothing to render as their labels. The button-content lambdas those screens probably expect as j60.d and j60.e need to live here. I'll add them as static z80 instances with fixed keys (-1340318541 and 1475312980) and the flag false, and update the class comment so it no longer describes j60 as collection helpers only.

The two labels differ only in their string, so I'll write one static factory, buttonLabel. It returns a ContentFunction that ignores the RowScope and the changed flags and emits a single q84.b text: unspecified colour, size lw3.l(15), weight w71.g, and the same default mask (131066) used by the other plain text calls. That keeps the long argument list in one place. Because buttonLabel is a static method, initialising the fields at class load is fine. A test should check that d renders exactly "ادامه", that e renders exactly "بازگشت", and that the existing helpers behave as before.